The hand-kept view binding classes, such as ActivityDetailBinding, ContactUsBinding, HistoryBinding, DebugBinding and ResetPasswordBinding, find their child views through our own in-project helper. The AndroidX view binding library already provides a standard way to do that lookup. Keeping a private copy means we maintain, and trust, code that duplicates the library. It also leaves these classes out of step with the usual view binding style.

These bindings should use the standard library lookup instead. Their behaviour must not change: the same fields are found in the same order, and a missing id is still reported the same way.

Today each bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findChild(rootView, id), assigns the result to a typed local such as AppBarLayout appbar or TextView textTitle, and breaks out if the result is null. The root is cast to CoordinatorLayout rather than looked up. The lookup order decides which missing id gets reported, and the comments in several of these classes say so outright.

The need is not a bug. We carry our own helper in views.ViewFinder for a job that androidx.viewbinding.ViewBindings.findChildViewById does with the same shape: it takes a root View and an id and returns a generically typed child or null. Since the call shape matches, I can swap the calls one for one. The null checks, the `id` bookkeeping, the break-out structure and the lookup order all stay exactly as they are. I considered reworking the binding classes more broadly, for example dropping the labelled block, but that would risk changing which id gets reported. So I keep the edit to the call and the import.

In each file I add the androidx.viewbinding.ViewBindings import and drop the views.ViewFinder one, along with the blank line before it. The same replacement applies to every binding class, including HistoryBinding's ViewStub for material_cab. Its comment requires the stub to still be uninflated at bind time, and a plain id lookup should keep that behaviour.

Outside these classes, the build probably needs the viewbinding artifact on the classpath if it is not there already. Whether ViewFinder has any other callers still needs a look before it can be deleted.

For tests, I would inflate each layout and bind it, then check that every field is non-null. I would also remove one id from a test layout and check that the reported missing id matches the first absent one in lookup order, as before.